The image download helper is written against the image pipeline through short, unclear names such as e.o.m.k.b, e.o.e.d and e.o.d.b.h. It also reaches the bitmap through a bare field and needs a cast before it can subscribe. Nobody can tell from reading it which pipeline types and calls are in use, and that makes it hard to maintain or to check against the library's documentation. Please express the helper in the library's public, readable API. Loading, bitmap delivery and failure reporting to the listener must behave exactly as they do now.

Today loadImageForListener stores the listener in a static field. It builds a request from the uri through e.o.m.r.c_2.a and fetches a decoded image through e.o.i.a.a.b.a().a(...). It then casts the returned e_2 to e.o.e.c_2 so it can call a(...) with this subscriber and the executor from h.a(). In onNewResultImpl it takes dataSource.b() and returns early if that is null. Otherwise it unwraps the reference with b(), and if the image is a c_2 it copies the field e_4 to an RGB_565 bitmap and passes it to onBitmapLoaded. onFailureImpl calls onBitmapLoadFail and clears the listener. The logic is sound, but every type and call is opaque. The cast exists only because the unclear type does not reveal that the data source can be subscribed to.

Each name maps onto a public pipeline type. d<a<b>> is the base data subscriber over a closeable reference to a closeable image. e_2 is the data source, and b() on it is getResult(). b() on the reference is get(). c_2 is the static bitmap image, and e_4 is its underlying bitmap. h.a() is the immediate UI-thread executor. The fetch becomes the pipeline's fetchDecodedImage with a request built from the uri, and subscribe works directly on the data source, so the cast goes away. I could instead add comments next to the short names, but that leaves the code unreadable and unverifiable, so I'm renaming rather than annotating.

Behavior has to stay identical. The override signatures of onNewResultImpl and onFailureImpl must match the base subscriber's abstract methods exactly, or the class will not compile. The null-result early return stays. The instanceof check stays, so animated or other non-static images still produce no callback. The RGB_565 mutable copy stays, and so does clearing the listener on failure. The rest of the try block, probably releasing the reference, must keep working with the new type.

The sibling BigImageDownloadUtil uses the same short names, including the pipeline config builder's fields. It needs the same treatment, and the builder field mappings there deserve a careful check. The build dependency probably needs a look too, so that the library resolves under its public packages. A test should load a local file uri and assert that onBitmapLoaded receives an RGB_565 bitmap on the main thread. It should also check that an unreadable uri triggers onBitmapLoadFail exactly once and leaves the listener cleared.